Kotlin code that reads `leftImage`, `leftTitle`, `middleTitle` and `rightTitle` as properties on `MemberTitleBar` doesn't compile, because the bar only offers getter functions. Both styles should work, so pages can use property access without rewriting callers that use the getters.

Today `MemberTitleBar` exposes its title views only through Kotlin functions such as `getLeftImage()`, `getLeftTitle()`, `getMiddleTitle()` and `getRightTitle()`, each reading from the nullable `mBinding`. Kotlin turns a getter into property syntax only when it comes from Java. A Kotlin `fun getLeftImage()` is therefore not reachable as `titleBar.leftImage`, and callers written that way fail. Turning the functions into properties would break every caller that invokes them by name. Simply declaring `val leftImage` would also clash, because its JVM getter would be `getLeftImage()`, the same signature as the existing function.

So I'll add read-only properties that delegate to the existing functions. Each gets a distinct JVM getter name through `@get:JvmName`, such as `leftImageView` and `leftTitleView`, which avoids the signature clash. The types stay nullable, matching the functions, so they still yield null when the binding is absent. A test should check that property and function return the same view for each of the four.